The postal proof-of-address step in registration still uses the old localization helper and the old action type, while the neighbouring register steps have already moved to the shared compose string helper and the newer event types. The result is that this screen has no preview-aware strings. It also no longer fits the updated button API and the view model's event model. The screen should resolve its title, description, confirm and edit-address labels the same way the other steps do, and it should report its two user actions through the current postal event type. Then the whole register flow builds and previews the same way.

Right now the postal view resolves each string by calling `onLocaleCached` on a `RegisterStrings` entry, with an English fallback. The strings are the title, the description, the "Confirm" label and the "Edit my address" label. The view reports clicks through `RegisterProofOfAddressPostalViewAction`, either `ModifyAddressClicked` or `NextButtonClicked`. `TextButton` gets its label through a `label` parameter. The sibling steps for document type and proof of ID already use `compose.text.stringResourceWithPreview`. They also switch their callbacks to event or action types from the new modules. So this file is the one left out of step.

I'm switching every `onLocaleCached` call to `stringResourceWithPreview`. I pass the resource and the same fallback text positionally, as the document-type screen now does, so the preview text stays the same. I'm not keeping `onLocaleCached` behind a wrapper. The rest of the register flow has moved off it, and a second path for resolving strings would drift apart over time. The `TextButton` calls need their argument renamed from `label` to `text`, which probably means the button component changed its signature at the same time. That needs checking wherever else `TextButton` is used.

For actions, `onAction` now takes a `PostalEvent`. The two clicks send `PostalEvent.ModifyAddressClicked.INSTANCE` and `PostalEvent.NextButtonClicked.INSTANCE`. The `.INSTANCE` form is unusual from Kotlin. It suggests these events are singletons defined outside Kotlin, which is worth confirming. `RegisterProofOfAddressPostalComponent` passes the view model's handler into this view. That wiring has to accept `PostalEvent`, so `PostalProofOfAddressViewModel` probably needs its handler signature updated. I'll also remove the old action type if nothing else refers to it. The layout stays the same, and so do the keyboard-hiding note and the confirm button sitting outside the scrolling column.

A test should check three things. Tapping the edit button sends exactly one `ModifyAddressClicked`. Tapping confirm sends exactly one `NextButtonClicked`. The screen shows the four resolved strings, with the fallback texts appearing in preview. Since the confirm button is kept outside the scroll, a long address should still leave it visible, and a UI test could check that.